Tapping a row in the deal message list sometimes opens the wrong message, or crashes, once more than one page has been loaded. The tap should always open exactly the row the user touched, whichever pages have been loaded, so they can read and mark the right message.

Right now onItemClick in this activity looks up the message with list.get(position - 1). The comment says list holds what the last successful request returned, not what the adapter shows. After a load-more, the adapter holds every page, but list holds only the newest one. So position - 1 indexes the wrong collection. It can open the wrong message, or go past the end of the list and throw. The one-row header offset itself is right and matches onDismiss, so I keep the minus one.

The fix is to read from mAdapter.getItem(position - 1), since the adapter is what the ListView draws. I prefer that over growing list by appending each page, because that would keep two copies of the same data that could drift apart. The same stale-field lookup exists in the sibling message activities, so I change those the same way.

Setting status to "1" now updates the adapter's object directly, and the row redraws as read. I still need to check whether onDismiss indexes list too. A test should load two pages, tap a row from the first page after the second has loaded, and check that the message opened and marked read is the tapped one.